The home banner crashes when its list of videos is empty. The pager still reports an effectively endless page count and then divides by the list size when it builds a page. An empty banner should show no pages and should not crash.

Right now BannerPagerAdapter.getCount always returns Int.MAX_VALUE, so the near-endless banner can swipe in either direction. instantiateItem then wraps the position with position % videoBeans.size. When videoBeans is empty, the ViewPager still thinks there are pages and asks for one, and the modulo by zero throws. The comment in instantiateItem already admits the divisor can be zero. I could guard inside instantiateItem, but then it would have to return some dummy page. It is cleaner to report zero pages when the list is empty, so the pager never asks for an item. For a non-empty list the count stays Int.MAX_VALUE, and I'll update the comment to match.

Some nearby code probably still assumes there is at least one page. The currentItem arithmetic in BannerHeadAdapter and the dot selection both take a modulo by a size that can be zero, so they need coerceAtLeast(1). playFirstWatch reads getChildAt(0) and has to allow a pager with no children. A test should cover a banner with an empty list: it should bind without crashing and report a count of zero.